When a POI fetch in PoiRepository is cancelled, for example because its coroutine scope goes away, the generic failure handler swallows the cancellation. It writes an error into the status as if the fetch had failed. Cancellation should propagate normally and leave the cache status untouched.

Right now the fetch path wraps the network call and mapping in a try block with a single catch on Exception. On success it replaces _pois, the center coordinates and _status. On failure the comment says the previous pois and center stay, and status keeps its count and lastFetchMs with only error and sourceLabel replaced. The problem is that CancellationException is itself an Exception, so when the caller's coroutine is cancelled mid-fetch, this handler catches it. It records a spurious error in _status and then returns normally, which breaks structured cancellation because the coroutine keeps running as if nothing happened.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation skips the status update entirely. I prefer this to narrowing the generic catch to specific I/O types, because the fallback should still cover any real failure. A test should cancel the fetch while the call is suspended, then assert that the job ends cancelled and that _status and _pois keep their prior values.